The string and resource lookup helper used across the SDK is being renamed to StringResolver, and several manager classes are being reorganised along with it. The file-chooser web client still calls the old helper to fetch the chooser title and the "no file picker available" toast message. It has to follow the rename so that the project compiles and these strings still appear as before, with no change to how files are picked.

The file-chooser client currently reaches for ResourceHelper.getString2 in four places. Three of them are the legacy openFileChooser overloads, where the string becomes the title of Intent.createChooser before startActivityForResult is called with the stored requestCode. The fourth is in the ActivityNotFoundException branch, which clears CenterActivity.filePathsCallback, shows a toast and returns false. The helper is moving under the name StringResolver, and other screens such as EGSDKImpl and the fragments are switching their imports to it as well. Once the old class is gone, this file stops compiling.

The fix is to point each call at StringResolver.getString2 and keep the same context and resource keys ("bdxnneuxxnjv" and "zoesyaumxyef"). Only the class name changes. I'm not wrapping or aliasing the old helper, because the rest of the codebase is moving over wholesale and keeping two names would only leave stale references behind. The import at the top of this file probably needs the same swap, so I'll check it and grep for any remaining ResourceHelper use. I also need to confirm that StringResolver keeps the getString2(Context, String) signature. Behaviour should not change: the chooser intents, the request codes, the null-ing of the callback and the false return all stay as they are. A quick check should confirm that the chooser still shows the resolved title and that the missing-picker path still shows its toast and returns false.